The test helper that launches the main screen wipes the device database every time, so a test cannot put videos in the store before the screen opens. The library screen needs tests that seed finished and running downloads first. Every existing test should still begin from a clean device.

Right now TestSupport.startMain calls resetDevice before building MainActivity. So any data a test stores ahead of launch is thrown away. A library test has to add videos through DataHelper and then open the activity, and that cannot work while the reset sits inside the launch helper. I'm moving the reset out of startMain and having each test call it explicitly at its start. I'm not adding a flag or a second launch method, because an explicit call makes the ordering visible in each test.

The cost is that every current caller of startMain loses its implicit reset. In this file, both detailsScreenShowsCoverAndDetailsPreviewsAndHandsVideoBack and downloadStoresVideoRunsServiceAndSavesFile need resetDevice as their first line. BrowseTest's start helper needs it too. Any other caller probably needs checking. I'll also update the startMain doc comment so it no longer says "fresh database". The tests should pin down that state does not leak between cases.